The code still routes simple standard-library operations through opaque helper names. In this file, the lowercasing of a file extension before MIME lookup goes through Checks2.toLowerCase, and the pssh atom parser's warnings go through d31.c0. Elsewhere, coerceIn, getValue and requestPermissions are wrapped the same way. Readers cannot tell what these calls do without chasing them down. Calls should use the standard APIs directly, so the code is readable and the dead wrappers can be deleted, with behaviour unchanged.

Today the MIME guess in ModuleScheduler takes the substring after the last '.' and passes it through Checks2.toLowerCase before matching it against extensions such as "arw", "cr2", "bmp" and "gif". Checks2.toLowerCase only calls toLowerCase(Locale.ROOT). Kotlin's String.lowercase() is documented to use the invariant locale, so calling path.substring(lastIndexOf + 1).lowercase() gives the same result. It also avoids the classic problem where a Turkish default locale maps "I" to a dotless i. The guard on lastIndexOf, which is non-negative and before the last character, stays as it is.

In the pssh atom parsing, each rejection path logs through d31.c0 with the tag "PsshAtomUtil" and then returns null. These cases are a size mismatch, a type other than 1886614376, a version above 1, and a data size that differs from the bytes left. The name d31.c0 says nothing about what it does. I'll use Log.w with the same tag and message text. I still need to confirm that d31.c0 really logs at warning level and does nothing else, and that Log is imported in this file. The return values don't change.

Once every caller is switched, the wrappers in Checks2 can go. That covers w, toLowerCase and requestPermissions, along with their now-unused imports. Callers in the camera and notification plugins move to RangesKt.coerceIn, MapsKt.getValue, CollectionsKt and the activity's own requestPermissions. I should search the whole project for any remaining references to these helpers before removing them. A test should check that upper-case extensions such as "PHOTO.CR2" still map to "image/raw", including under a Turkish default locale. It should also check that a malformed pssh atom still returns null.